Several activity classes pass raw numbers to Android APIs: 1 to setShowAsAction, and 0 as the value that means a permission was granted. They rely on comments to explain them. We want the framework's named constants used instead, so the code reads on its own and the comments can shrink.

Right now, when bmi.addToBar is set, the menu setup calls setShowAsAction through reflection with the literal 1, and the comment above it explains what that value means. In onRequestPermissionsResult, each grantResults entry is compared to 0, and again a comment says that 0 means granted. Neither literal says anything by itself. I'll pass android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against PackageManager.PERMISSION_GRANTED. Those hold the same values, so the behaviour stays identical.

I'm keeping the reflection call as it is. It sits inside the SDK_INT >= 11 check and is wrapped in a try/catch, and changing either is outside this cleanup. A static final int constant is inlined when the class compiles, so naming it adds no runtime dependency. The comments get trimmed to the parts that still add something: that the call uses reflection, and that one event is raised per permission. The other activity classes have the same two patterns and should get the same edit. A quick test could confirm that a granted permission still produces true and a denied one produces false.